The generated novel structs, OrderGoodsRsp among them, talk to the Tars runtime through classes under the package c.x.a.e and methods with one-letter names such as z, x, F, g, s, t, i and D. It is hard to tell which overload a call means, and the structs do not line up with the standard com.qq.tars.protocol API that the rest of the generated code is meant to use. OrderGoodsRsp should use the standard stream, displayer and util classes with readable method names. Tags, field order and null handling must stay exactly as they are on the wire.

Today OrderGoodsRsp reads its fields from c.x.a.e.TarsInputStream, writes them to c.x.a.e.TarsOutputStream, prints them through c.x.a.e.TarsDisplayer and compares them with c.x.a.e.TarsUtil. The methods it calls are single letters, and what each one means is unclear. F reads a string. g reads an int using the current value as the default. s reads the BagGoods array from cache_ownItems. t, i and D write a string, an int and an array. These names hide which overload is meant and tie the struct to an API the other structs are leaving. PayParameters and VivoAttributionData are moving to com.qq.tars.protocol.tars and com.qq.tars.protocol.util, and the new AppCategoryTab and Banner are written against those packages from the start. OrderGoodsRsp should follow them.

The mapping is mechanical. The string read becomes readString. The int and array reads become the overloaded read. Every write becomes write, every display call becomes display, and both equality helpers become TarsUtil.equals. This file spells its types fully qualified and has no imports, so I keep that style and write the full names in place. I do not add imports here the way VivoAttributionData does, because it is a smaller edit and fits this file.

Overload resolution is where this could go wrong quietly. read(this.amount, 1, false) has to bind to the int overload. I keep the (int) cast so the assignment still compiles whatever type that overload returns. read(cache_ownItems, 3, false) has to land on the array overload and hand back something I can cast to BagGoods[]. write(this.amount, 1) must pick the int writer and not a boxed Object path. write(this.ownItems, 3) must pick the array writer. TarsUtil.equals needs both an int overload and an Object overload, and display needs them too. I still need to check these signatures in the com.qq.tars.protocol library. I also need to check that com.tars.tup.tars.TarsStruct declares readFrom and writeTo with the new stream types, or the @Override annotations will fail.

The behaviour has to stay the same. Tags 0 to 3 keep their order. orderId and ownItems are still skipped on write when they are null, and amount and orderState are always written. On read, the current amount and orderState still act as defaults when tags 1 and 2 are absent. The display labels stay orderId, amount, orderState and ownItems. clone, hashCode and className are left alone. The other generated structs still using c.x.a.e need the same treatment, and once none of them refer to it, that package can probably go.

A test should serialize a fully populated OrderGoodsRsp and read it back. It should check equality field by field, including the BagGoods array. It should check that a struct with a null orderId and null ownItems writes only tags 1 and 2, and that reading it back leaves the defaults in place. It should also assert that the display output contains all four labels with their values.